The hand-written serializer for PullAllDataResponse no longer matches the model. It refers to DTO types that no longer exist under those names (BackpackDataDTO, OwnedBadgeDTO). It treats every list as holding nullable elements. It also pulls its element serializers from a per-index table on PullAllDataResponse that the class does not provide. The serializer should line up with the response's current field types, so that a full data pull decodes into properly typed lists. The pull fills the whole local state, so if it fails to build or decodes wrongly, syncing is broken.

Right now `PullAllDataResponseSerializer.deserialize` keeps fourteen locals, one per element. A `seen` bitmask records which elements were read, and in the sequential path `seen` is set to 0x3FFF. All list elements are decoded through `slz[i].value` cast to `KSerializer<List<X?>>`, where `slz` is `PullAllDataResponse.lazySerializers`. The nullable elements 5 to 8 go through `decodeNullableSerializableElement` with `Long.serializer()`, `PreferenceDTOSerializer` and `CharacterDtoSerializer` directly. The serialize side uses the same `slz` table.

I see three separate problems here. First, the backpack list is typed as `BackpackDataDTO` and the badge list as `OwnedBadgeDTO`. The response's fields are probably `BackpackDTO` and `TorriViaBadgeDTO` now, which is also what the badge field name `torriViaBadgeList` suggests. Second, the locals are `List<X?>?`. The constructor presumably takes lists of non-null DTOs, so those locals can't be passed through without another unchecked step. Third, and most basic, `PullAllDataResponse` declares no `lazySerializers`. The plugin's own serializer array is private, so there is nothing for `slz` to resolve to.

For the missing table, I could edit every call site to build `ListSerializer(TaskDTO.serializer())` inline. That would change the shape of all fourteen read paths and the write path, and it would create a fresh serializer on every call. Instead I'll keep the existing indexed `slz[i].value` pattern and supply the table from this file. I'll add a private extension property on `PullAllDataResponse.Companion`, which is an array of `Lazy<KSerializer<*>>`, in index order. Each list slot gets `ListSerializer` of its DTO's `serializer()`. Slots 5 to 8 get the nullable `Long`, preference and character serializers, matching what `childSerializers` names for them. The list entries are `lazy` so the DTO serializers aren't touched until first use. That avoids surprises in initialization order between companion objects. The whole array is also `by lazy`. Keeping the table private and in this file means I don't have to touch the model class. I still need to confirm that `PullAllDataResponse` actually has a `Companion` for the extension to attach to; as a `@Serializable` class it probably does.

With the table in place, I'll retype the deserialize locals and casts to non-null element lists, `List<TaskDTO>?` and so on, and rename the two stale types everywhere they appear. That covers both the sequential branch and the `when (index)` branch, and, for the type names, the encoder's casts and the `emptyList<TorriViaBadgeDTO?>()` default comparison for element 11. I also need the `ListSerializer` import. The bitmask logic, the 0x3FFF constant and the per-index `seen` bits stay as they are. Only the element types change, so the required/optional bookkeeping is unaffected.

There are a few edge cases to keep in mind. The table's order has to match the descriptor's element indices exactly. A swap between, say, slots 9 and 10 would still type-check because of the unchecked casts, and it would only fail at runtime on real data. Elements 5 to 8 sit in the table but are read with their serializers named directly. Those entries exist to keep the indices aligned and to match `childSerializers`, so they need to be the nullable forms. A null element inside a list is now rejected by the DTO serializer instead of being let through.

A test should round-trip a `PullAllDataResponse` that has every list non-empty, including backpacks and badges, and check that the result equals the input. It should decode a payload that omits the defaulted elements 9 to 13 and check that they come back as empty lists. It should check that omitting a required element still fails. It should also compare each lazy table entry's descriptor against `childSerializers()` at the same index, so that an ordering slip is caught directly.